Typing an amount with more than two decimals into the transfer money field is meant to cut it down to two decimals. Sometimes the result is a cent too low, and the text may not even use a dot. The result should always be the exact first two decimals of what was typed.

When the text has more than two decimal places, the watcher on etMoney works on the parsed double. It multiplies by 100, casts to int and divides by 100.00, then formats with String.format("%.2f"). Double arithmetic is not exact. An input like "0.290" parses to a value whose product with 100 comes out just under 29, so the cast probably drops it to 28 and shows "0.28". String.format also follows the default locale, so some devices may write a comma. The int cast also caps how large an amount can get through.

I will build a BigDecimal straight from s.toString(), call setScale(2, RoundingMode.DOWN) to truncate, and set the text with toPlainString(). This works on the typed digits, not a binary approximation, and never uses scientific notation. The listener removal, re-adding and cursor placement stay as they are. A test should check "1.239" → "1.23" and "0.290" → "0.29", and the output should not change with the locale.